The generated label routines in our jRunTime subclasses, including the class-type template-instance action, use a bare -1 everywhere to mean "label finished, carry on". The same int channel also carries other values that unwind to invoke(), so a reader cannot tell from the code which numbers are control signals and which are jump targets. This makes the classes hard to review and easy to break when edited by hand. We want the "carry on" value written under a clear shared name in every label routine. Runtime behaviour must stay exactly the same.

Today each label method in this action class ends by setting _Sys_ReturnTo to -1 and returning -1. This covers lbl_initialise, lbl_setActionContext, lbl_CheckActionExecution, lbl_setLocalCommons, lbl_doProcess, the pre and post API labels, lbl_doAction, lbl_handleOverrides and lbl_handleErrors. main() and lbl_doProcess call each label in turn and store the result in _Sys_PostGlobus. They return at once if that result is anything other than -1. The comment above main() already spells out that contract. -1 means "carry on", and any other value unwinds straight back to invoke().

The problem is that -1 is a literal repeated in every routine. Nothing in the code ties it to its meaning. Other integers travel the same path and mean something else. For example, a sibling class passes -3 to setStateSubroutine when a call-stack check fails. Anyone editing these classes has to know the convention by heart. A slip such as returning 0 or comparing against the wrong number would quietly change control flow. The fix is to write the continue value under one named constant that jRunTime subclasses can see: LABEL_NULL. Every comparison and every return then uses that name.

I am keeping the int protocol rather than moving to an enum or a boolean, as a cleaner design might suggest. Labels can return jump targets, which are arbitrary ints, so the return type has to stay int. invoke() probably relies on that too. A named int constant adds meaning without changing any signature. It also leaves _Sys_PostGlobus and _Sys_ReturnTo as they are. For this to be a pure rename, LABEL_NULL must equal -1. I still need to check where it is declared in jRunTime, and that it is a compile-time constant visible to every subclass.

Control flow inside the class stays as it is. initialise still runs before setActionContext and the branch below, which read ZERO_AUTH_M and doNotProcess. doProcess runs only when _doNotProcess is false. Under ZERO_AUTH_M it runs a second time, with the activity status set to "AUTH" when the status begins with "UNAUTH", or to "AUTH-REV" when it begins with "R". The only thing that changes is the token compared against and returned. I will leave the existing comments about "-1 means carry on" where they are. They remain true, and they explain the value behind the name.

The same rewrite is needed in the other generated classes that follow this pattern. These include the validate, modify-roles, expiry-date, standard-fields, dynamic-description, origination and activity-class records. In one of them I will also use the named exit constant, LABEL_EXIT, for the -3 passed to setStateSubroutine. Any class missed in this sweep still works, because the value is identical. Even so, I want the whole set to be consistent, so a search for "!= -1" and "return -1" in label methods should come back empty afterwards.

A test should pin down three things. First, a full run of main() with doNotProcess false returns the continue value, and lbl_doProcess executes once. When ZERO_AUTH_M is set with an "UNAUTH" or "R" status, it executes twice, with the status updated between the runs. Second, a label that returns a value other than the continue value makes main() return that value unchanged, and none of the later labels run. Third, an assertion that LABEL_NULL equals -1, so the constant cannot drift from what invoke() expects.